The report query dialogs each hard-code their permission code as a string literal ("Z.02.06" and so on) when looking up the module name. Scattered literals like these are easy to mistype and hard to find or change. The codes should come from one shared, named place.

In ReportQueryDialogDHKCTJ, the query param builder creates a PermissionAccess and calls getPermissionByCode("Z.02.06").getName() to fill param.setModule. The sibling dialogs do the same with their own codes, Z.02.01 through Z.02.05, while the loader/unloader dialog compares its code against Z.02.27 to choose its labels. So the report menu codes live as magic strings across many classes. I plan to reference a named constant in the shared dictionary class MenuPressionStatus, under its Report group, as DISC_STOCK_SUM, and import it here. A local constant per dialog would still scatter the values, so it doesn't help.

The lookup behaviour must stay identical. That means the constant's value has to be exactly "Z.02.06", and I need to double-check each mapping, for example that DISC_STOCK_SUM is not confused with DISC_STOCK. The other dialogs change in the same way. A test should check that each constant equals its old literal and that getModule still returns the permission's name.